AppAnalyticsManager, which turns analytics and related Firebase features on and off when consent changes, gets its remote config dependency through a type with an unclear name. It has to cast that to a second unclear type just to read the "enableFirebasePerformance" value. The manager is being moved to a clearly typed remote config dependency that offers a plain string lookup. Its injection factory still asks for the old config manager type, so the two no longer agree. The factory needs to provide what the constructor now expects, so the manager can still be injected with the same dependencies.

Right now AppAnalyticsManager_Factory holds four providers: application, analytics wrapper, remote config and Tealium event manager. The remote config one is typed `Provider<RemoteConfigManager>` from the `config` package. `get()` pulls each dependency and casts it to that type before passing it to `newInstance`, which calls the manager's constructor. Across the rest of the file the factory uses the `RemoteConfigManager` type name in several places: the import, the field, the constructor, `create`, the cast in `get()`, and the `newInstance` signature.

The manager itself is changing underneath the factory. Its constructor's third parameter used to be `a_2`, and `enable()` cast it to `c` to call `c("enableFirebasePerformance")`. That now becomes a `RemoteConfigProvider` from the `remoteconfig` package, and `enable()` calls `getString("enableFirebasePerformance")` and compares the result with "1". Once the constructor takes `RemoteConfigProvider`, the factory's `newInstance` has to pass that type too, or it no longer matches. So the need here is agreement with the manager's new signature, not new behaviour in the factory.

I am going to change the type in every place where the factory names it and leave the structure alone. I could keep `RemoteConfigManager` in the public `create` signature and convert inside `get()`, but that would only make sense if `RemoteConfigManager` were a `RemoteConfigProvider`. I don't want to rely on that, and it would hide the mismatch from callers. A straight type change keeps `create`, the constructor and `newInstance` consistent with the manager. I'll leave the `newInstance` parameter named `remoteConfigManager`. Renaming it has no effect on callers, and keeping it makes the change smaller.

The order needs care. The doc comment says parameter order differs from field order, and only the order given to `newInstance` has to match the manager's constructor. That order stays: application, Tealium manager, remote config, analytics wrapper. The field declarations keep their own order. The cast in `get()` now targets `RemoteConfigProvider`. If the graph still bound the old type to this slot, that would fail, so the binding needs checking. Probably some module, or whichever component calls `create`, still supplies a `RemoteConfigManager` provider for this slot. That call site needs a look, along with whatever binds `RemoteConfigProvider`, before this compiles end to end.

A test should build the factory with `create` from stub providers, including a `RemoteConfigProvider` whose `getString("enableFirebasePerformance")` returns "1". It should then check that `get()` returns a manager wired to that exact provider. A second check would confirm that the remote config reaches the third constructor slot and the analytics wrapper the fourth, since the factory's own parameter order differs from the field order and a swap there is easy to miss.